When a point-based module is picked from the recognition module list and recipients come from several regions, the cross-region point check never comes back to the screen and the progress observer never reacts. It should request that check and show its result, as the points input step should.

Right now the list renderer builds a CrossRegionPointSpecification from the program id, the collected point values, the current user's region and the recipients' region codes. It then writes that specification into crossRegionPointsLiveData. It also attaches ModuleListProgressObserver to moduleListLiveData. That looks backwards. crossRegionPointsLiveData is probably the result stream, derived from the request, so writing into it does not start the lookup. Meanwhile the observer listens to an unrelated module stream, so the user sees nothing.

The view model keeps the request in crossRegionLiveData, which I am making a public @JvmField so callers can reach it. The fix is to observe crossRegionPointsLiveData and push the specification into crossRegionLiveData. PointsInputHandler sends the same specification to pointSpecificationRequests, so it needs the same redirect to crossRegionLiveData. I still need to check that crossRegionPointsLiveData really is mapped from crossRegionLiveData. The observer must stay registered before the specification is set, so the first result is not missed. A test should set a specification from the list and check that the progress observer gets exactly the matching cross-region result.